The API-level checks in HandWriter compare Build.VERSION.SDK_INT against a bare 11. This makes the intent hard to read and invites inconsistency across the codebase. Both checks should name the Honeycomb release explicitly, and behaviour must stay exactly the same.

HandWriter gates two things on the platform version. The first picks getLargeMemoryClass() over getMemoryClass() when it computes the memory level that decides lowEndDevice. The second turns on a hardware layer with setLayerType(View.LAYER_TYPE_HARDWARE, null). Both compare SDK_INT with the literal 11, so a reader has to know which release that is, and lint usually flags it. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so swapping it in keeps the >= comparison identical and makes each condition explain itself. The comments already say "from API 11 on", so they stay accurate.

I'll keep both conditions as inline checks rather than pulling them into a shared helper. There are only two of them, and a helper would hide the API-level intent that lint and readers look for at the call site. Nothing else needs to change. There is no new logic to test. At most, a check should confirm that lowEndDevice and the layer type come out the same on devices at API 11 and above and on devices below it.